KarmaSDK still offers a public deviceLogin that hands the activity and LoginCB straight to the channel. Device login should no longer be started from this facade. It should stop offering that entry point, so integrators cannot start a second, parallel login path through it.

Right now deviceLogin on KarmaSDK does no work of its own. It forwards to channel.deviceLogin, and it is the only reason the LoginCB import is there. I am dropping the method outright rather than deprecating it or making it throw. Outright removal turns every remaining direct caller into a compile error, which is easier to chase down than a runtime failure inside a host app. Once the method is gone, the LoginCB import is unused, so it goes as well. bindThirdUser and the rest of the accounts and role data section stay as they are.

Next I need to find every caller of KarmaSDK.deviceLogin, including any bridge layer that reaches it by name rather than by a direct call, because the compiler will not catch those. I also need to decide whether the channel's own deviceLogin and LoginCB still have users elsewhere or should be cleaned up too. A test should confirm that login still completes through whatever path stays, and that nothing reaches the facade method reflectively.